The stack-index glyphs name their popped position inconsistently: RemoveAtGlyph and ReplaceAtGlyph use `n`, and OverGlyph uses `d`. Readers have to work out each time that these mean the same thing. The variable should carry one clear name across these glyphs, with no change in behaviour.

In RemoveAtGlyph.execute the first value popped is truncated to an int and stored in `n`. That value is then bounds-checked against stack.size(), where anything negative or at or past the size is consumed and returns 0. Otherwise it is used to remove an element from a top-first ArrayList copy of the deque. The comments already call this "the index", but the variable is a bare `n`. The sibling glyphs have the same problem: ReplaceAtGlyph also uses `n`, and OverGlyph uses `d`. Renaming all of them to `index` makes the code match the comments and the siblings.

This is a pure rename, so the cast, the bounds condition, the early return and the rebuild of the stack in reverse all stay as they are. The edits need to be made in RemoveAtGlyph, ReplaceAtGlyph and OverGlyph together. A rename needs no new tests. The existing tests for out-of-range and in-range removal should still pass unchanged.